The JSON adapter for AddressSuggestionsResp builds the list type for its "suggestions" field through an unclear helper, b_2.Z, imported from w6. It should use Moshi's public API for parameterized types instead, so the code is readable and stops relying on an opaque internal dependency.

AddressSuggestionsRespJsonAdapter creates suggestionsAdapter by calling moshi.adapter with a type from b_2.Z(List::class.java, AddressSuggestionsResp.AddressSuggestionResp::class.java). From the arguments, b_2.Z probably builds a parameterized List type, but its name and package make that hard to check. Moshi already offers this through Types.newParameterizedType. I'll call that and import com.squareup.moshi.Types in place of w6.b_2, keeping emptySet() and the "suggestions" name. Nothing else in the adapter should need to change. I'd still search the project for other callers of b_2 before deciding whether the helper stays.

The risk is that b_2.Z does something beyond building the type, for example canonicalizing it differently, which could change which adapter Moshi looks up. That needs a quick look. A test should round-trip JSON with a "suggestions" array holding several items, plus an empty array. It should confirm fromJson returns a List of AddressSuggestionResp with the expected fields, and that toJson writes the same shape back.